The banner pager on the topic forum screen is fragile. Each banner page is an inner, non-static fragment that reads its picture and title from the parent screen's list by position, and it only works while that parent instance is still alive. When the system recreates the pages, for example after a configuration change or process restore, a banner can come up blank or fail. Each page should carry what it needs to show its image and title on its own, so banners survive recreation.

Today the adapter's getItem puts only the pager position into the arguments under "arg". HeaderFragment is a non-static inner class, so in onCreateView it reaches into the outer fragment's hlistData to pull "url" and "title". That ties every page to one instance of the outer fragment. The framework cannot re-instantiate a non-static inner fragment by reflection, which is probably why @SuppressLint("ValidFragment") is there. Even when a page does come back, its position may not match a reloaded hlistData. The try/catch only prints the exception, so the failure shows up as a blank or missing banner.

I'll make HeaderFragment static and have getItem copy the url and title strings for that position into the Bundle. The fragment then reads only getArguments(). Once it's static, the suppression annotation is probably not needed, but I'll leave it alone for now. The existing handling stays: the url may be null or empty, and when it holds comma-separated addresses only the first is loaded. A null title just sets an empty text. A test should open the forum tab, wait for the posts, and check that the banner page shows the title that belongs to its position.